The version comparison in the update check is hard to follow: the split installed and server version lists are called `temp` and `temp1`, and the trailing-segment loop indices are `j` and `j1`. Anyone reading or debugging update detection has to trace which list is which. Rename these locals so the comparison reads clearly, and keep its behaviour exactly as it is.

Inside UpdateCheckTask, when the install flag is false and the server version is non-empty, the code splits `AppUtils.getAppVersionName()` and the server `version` on dots. It then compares them segment by segment up to the shorter length. If those segments are equal, it checks leftover installed segments for any value above zero (giving 1), then leftover server segments (giving -1). The logic works, but `temp`/`temp1` and `j`/`j1` say nothing about which side is installed and which is the server. That makes the sign convention in the comment easy to misread. I'll rename them to `installedParts`, `serverParts`, `installedIndex` and `serverIndex`. I'm not pulling the comparison into a helper or changing `var` to `val`, because I want this to be a pure rename with no behavioural risk.

Nothing else changes. The non-numeric segments still throw NumberFormatException as the comment warns, and the loop bounds and break conditions stay as they are. The stray `Utils.getApp()` call stays too. Since the names are locals, no other code needs touching. If tests exist, they should pin down the same outcomes as before: equal versions and tails of only zeros yielding 0, a longer installed version with a nonzero tail yielding 1, and a longer server version with a nonzero tail yielding -1.